In the photo editor, stickers are not tracked properly. The list that should keep every placed sticker in stacking order is wiped each time a new sticker is picked, and stickers are never put into it. So bringing a sticker to the top does nothing useful. Saving the edited picture leaves the output file open, and a failed save only prints a stack trace, so the user is never told. Picture streams read from assets are also never closed. Stickers should reorder correctly, saves should finish cleanly, and a failed save should show a short message.

Right now `mViews` in `CreateActivity` starts as null. It only gets a value inside the sticker picker's click handler, where it is replaced by a fresh empty `ArrayList` every time a sticker is chosen. `addStickerView` never adds the new `StickerView` to it. The `onTop` callback therefore always sees an empty list. `indexOf` returns -1, which equals `size() - 1`, so it returns early, and the existing comment even describes that. The move-to-end logic after the early return never runs on a real sticker. `StickersActivity` has the same pattern.

My fix is to create the list once at the field declaration and stop recreating it in the click handler. I will also add each sticker to the list inside `addStickerView`, just before it goes into `freamlayout`. I am putting the add in `addStickerView`, not in the picker's click handler, so that every route that creates a sticker registers it. The list order then matches the order the views were added, which is what `onTop` relies on when it treats the last entry as the top. The stale comment in `onTop` has to be rewritten to say that. I am not changing how a tapped sticker is reordered in the list, only making sure the list is filled.

For the asset reads, both the sticker picker and the helper that loads a picture call `BitmapFactory.decodeStream(istr)` and drop the stream. I will add a small `Utill.decodeAndClose` that decodes and then closes. The `StickersActivity` paths need the same fix, so a shared helper avoids copying a try/close block into each. If opening the asset failed, `istr` is still null. The helper has to skip the close in that case, and a null stream should give a null bitmap, as the plain decode does. After that, `BitmapFactory` is no longer needed in this file.

In the save path, the `FileOutputStream` is created inline inside the `compress` call and never closed. I will keep it in a local variable and close it after `compress`. `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`; the former is a subclass, so that case is still covered. In the catch I will show a short Toast saying the picture could not be saved. Because the exception skips the rest of the try block, the preview is not started and `finish()` is not called, so the user stays in the editor. I am choosing not to restructure this into try-with-resources. If `compress` itself ever misbehaves the stream may still stay open, which is acceptable for now. `StickersActivity` gets the same close-and-Toast handling, plus an early return so it does not go on to the preview.

To test this, place two stickers and bring the first one to the top; it should move to the end of `mViews`. Picking another sticker afterwards must not drop the earlier entries. Forcing a save into an unwritable path should show the message and keep the editor open. A normal save should produce a complete JPEG that the preview screen can open.